The Alpha HUD sync call passes an explicit empty `CustomPacketPayload` array to `PacketDistributor.sendToPlayer`. That array is noise that a plain call makes unneeded, and the config accessor for HUD scale carries a similar redundant cast. The cleanup should make the code read naturally without changing what is sent to the player.

`AlphaHudSync.sendToPlayer` builds an `AlphaHudDataPayload` from `AlphaOrderSystem.buildHudSnapshot(player)` and hands it to `PacketDistributor.sendToPlayer` along with `new CustomPacketPayload[0]`. The extra argument only fills the trailing varargs slot, so dropping it should give the same call: one payload to one player, with no extras. Once it is gone, the `CustomPacketPayload` import has no other use in this class, so I remove it as well. I keep the debug logging block after the send, which still reports pack, members and mode when `ZenratraDebug.isDebugMode()` is on.

The same kind of cleanup applies to `ZenratraConfig.hudScale`. There the `(Double)` cast on `HUD_SCALE.get()` is probably redundant, since the value already yields a Double, and calling `floatValue()` directly reads better. There is no behaviour to pin down beyond a compile check and confirming that the HUD packet still arrives with the same contents.